Tests share one database for the whole process, so each test deletes by hand the rows it wrote: notices, conversations, projects, brand kits, outbox entries. This is easy to forget and easy to get wrong, and a failed assertion can skip it. Every test should start from an empty database with no cleanup of its own.

In this test class, an @After method, dropUpdateNotices, deletes the user notifications "app_update_10" and "app_update_11", which the start-up update check (JelaTaskCoroutine case 1) writes. The sibling tests do the same kind of thing. They delete the conversations and projects they stored, or they delete the brand kits in a finally block. ClearAllChatsTest goes furthest: it snapshots the outbox ids before the test and deletes only the new ones afterwards. All of this exists because the database outlives each test in the process.

Most tests' lists of ids have to match exactly what the production code writes. Most of the deletions also sit after the assertions, so a failure skips them and the leftover rows leak into later tests. I'd rather have the shared test setup give each test a fresh database, probably in the RouteTest and BackendTest bases, which still need a look. Then every hand-written deletion can go, along with the unused After import. A check worth pinning down is that a test running after one that wrote rows sees empty tables, including the notices and the sync outbox.